On the enterprise new-car list screen, if the filter-condition request fails, the car list never loads. The spinner keeps going and the loading view stays on screen, so the user is stuck. The list should still load without filter conditions in that case. Separately, scrolling to the bottom during a pull-to-refresh should not add a page to a list that the refresh is about to replace.

The first car-list fetch, getDatas(), is only started from the success path of the condition listener. The comment in onCreate says the refresh spinner starts right away because of this. When the condition request fails, onFailure only calls setNoDataMsg(err) and returns. No list request is ever made, so mRefreshLayout stays refreshing and the loading_view overlay is never hidden. I'll make onFailure hide R.id.loading_view and call getDatas(), so the list loads unfiltered. I could have retried the condition request instead, but that could loop on a persistent error and still block the list. The two comments that say the list waits for success need updating to say "succeeds or fails."

Since the first fetch runs while the spinner is already showing, loadMore can also fire mid-refresh. It sets mIsRefresh to false, which probably makes the refresh response get treated as an appended page, or appends a page that the refresh then discards. Guarding loadMore with mRefreshLayout.isRefreshing() avoids this without adding another flag. I should check that the response paths clear refreshing, or loadMore stays blocked. A test should fail the condition request and assert that the list request fires, the loading view hides and the spinner stops. Another should trigger loadMore while refreshing and assert that no page request goes out.